When the video hub launches a search directly into SearchResultActivity on a cold start, the app's start-up never runs. The search results, or the "no results" message, never appear. A hub search should behave like a search launched from the store itself. The start-up should run first, and then the named search should run, whether it finds matches or nothing.

Right now onCreate reads the intent extras, works out the keyword and search type, and builds the fragment arguments. It never starts the content provider connection, and notifyState just returns 1 without looking at the state code. A cold launch from the hub therefore never reaches a connected, ready state, and the search is never issued. StoreSearch already handles this pattern, and I am copying its approach rather than inventing a new one. If intentState is anything other than 0 or 3, I initialize ContentProviderHelper when contentProvider is null. Otherwise I call handleInactiveState.

notifyState then has to handle the start-up outcomes. State 0 sends the force-close broadcast. States 1 and 2 finish the activity. State 6 shows the "not enough main info" alert with the retry handler. State 7 marks intentState as 4 and, if the provider is connected, sends the ready broadcast that connects the search. Separately, the search fragment's no-item path needs to call setState(stateNoItem) so the empty message actually shows. A test should launch the activity the way the hub does, with an encrypted keyword and an indexer. It should check that a matching keyword lists its titles and that a keyword with no matches shows the no-result string.